The "My" page refers to the image-loading and event-bus libraries through short names such as `i_2`, `e_2` and `c_2`, with single-letter methods. They are unclear and probably do not match the public Glide and EventBus APIs, so the page is hard to read and may not build. I want the page to use the libraries' normal public API while keeping its behaviour: the logout broadcast, the startup broadcast, and the header image with its placeholder.

The fragment does three things through these unclear names. When the user confirms logout, it clears the login user and posts `MessageEvent(3002, "退出登录")`. During setup it posts `MessageEvent(3002, null)`. It then builds a bitmap request for `R.drawable.mine_title_bg`, applies an options object whose placeholder is the same drawable, and loads the result into `mIv`. Going by its use, `c_2.c().l(...)` is the EventBus default instance posting an event. For Glide, `t(this).f()` reads as `with(this).asBitmap()`, and `o`, `b`, `Y` and `l` read as `load`, `apply`, `placeholder` and `into`. I map each call to that public method and use the real `RequestBuilder` and `RequestOptions` imports.

I could wrap these calls in a small helper or fold the Glide calls into one chain. Instead I keep the existing statement-by-statement shape and only rename. That keeps the change mechanical and easy to check, and it matches the same kind of rename in the search screen (`unregister`, `notifyDataChanged`). Keeping separate statements assumes the builder updates itself in place on `load` and `apply`. That is probably true for a fresh `RequestBuilder`, but a chain would remove the doubt, so it is worth checking.

The event codes and the message text stay exactly as they are, because other screens probably listen for 3002. Other places in the project that still use the short forms need a look. To check the change, the fragment should build. Logging out should deliver a 3002 event carrying "退出登录" to subscribers, and opening the page should show the header bitmap in `mIv`.